On launch, the app fails to store its default grammar words ("Hooman", "Hey", "Haman"), so the word list is never saved. Shaking the phone also does nothing. The grammar file should live in the app's own storage, and the accelerometer should be listened to while the activity is visible.

In onCreate, grammarFile is built as new File("grammar", "grammar.txt"). That is a relative path, not under any directory the app owns, so the writes that follow cannot land anywhere useful and reads through readFileBuffer come back empty. Making the path absolute by hand would hard-code a package layout. getDir("grammar", MODE_PRIVATE) instead returns a private directory that Android creates on demand, though it names it "app_grammar". A test should launch the activity and check that readFileBuffer(grammarFile) returns "Hooman,Hey,Haman,".

onStart is currently empty, so nothing is registered with the sensor service and shake input never arrives. I'll get the SensorManager there and register the existing listener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. Doing this in onStart rather than onCreate ties it to visibility. Whether onStop unregisters the listener still needs a look, so restarts don't leak or stack registrations. A test should confirm the accelerometer has a registered listener after setup and should feed it an event.